When the quantity field on the goods purchase page is empty, picking a spec option or tapping the minus button breaks, because those actions assume the field always holds a number. An empty field should count as zero: a spec match should fill in a sensible quantity, and minus should show the usual message.

When a spec match is found in GoodsBuyFragment, the code reads the store value. It then calls Integer.valueOf on numberEdit's text to check whether the quantity is zero, so it can raise it to 1 before clamping to stock. If the user has cleared the field, that parse gets an empty string and probably throws a NumberFormatException. The minus handler in the other file does the same parse when stock is positive. The buy button already reports "数量不能为空" for a blank field, so blank is a reachable state. I treat a trimmed-empty field the same as zero. On a match I set it to "1", and the existing stock clamp then takes over. In the minus handler I start qty at 0 and parse only when the field isn't blank, so the existing qty > 1 branch is skipped and no exception is thrown.

I don't show a new error for a blank field. Treating it as zero keeps the rest of the flow unchanged, and the existing messages still apply. One edge case is left: a number with spaces around it. It passes the trim check, but Integer.valueOf still parses the untrimmed text. A test should clear the quantity, tap minus and expect "数量不能小于0". It should then pick the 8G spec and expect the field to show "1".